The instruction-set classes for several devices (ECG3, BG1A, BG1S, PT3SBT and others) give their shared fields numbered names: comm5, protocol6, context6 in one class, comm3, protocol4, context4, deviceType4 in another, and so on. The numbers carry no meaning and do not match across classes, so the code is hard to read and hard to compare from one device class to the next. Each class should use plain, consistent names for its transport, protocol, context and device type fields. Behaviour must stay exactly the same, and no public API should change.

In ECG3InsSet there are three private fields: a BaseComm named comm5, a BaseCommProtocol named protocol6, and a Context named context6. The constructor assigns them, builds a BleCommProtocol with the 0xab header, and passes protocol6 to init. The command methods send through protocol6.packageData: requestBattery, the identify request, syncTime, startMeasure, stopOnlineMeasure and sendSimpleCommand. The data callback re-packages deciphered verification data through protocol6, and it calls comm5.disconnect(mac) when verification fails. The sibling classes work the same way but with different suffixes, for example comm3/protocol4/context4/deviceType4 in Bg1aInsSet, comm4/protocol5/context5 in Bg1sInsSet, and comm9/protocol10/context10 in Pt3sbtInsSet.

The suffixes carry no meaning that I can find. The numbers differ in every class, and they make the classes look different when they have the same structure. What I want is for each class to name these fields comm, protocol and context, and deviceType where a suffixed form exists, so that a reader can move between device classes without having to translate names.

There is one hazard with this rename. The constructor parameters are already called comm and, in most classes, context and deviceType, so once the fields take those names, every constructor assignment must use this. to avoid self-assignment. In ECG3InsSet the constructor already assigns through this., as in this.comm5 = comm and this.context6 = context, which handles it. Bg1aInsSet uses mContext and type as parameter names, so it is unambiguous there. Inside constructors, any bare reference to the name now resolves to the parameter rather than the field. The init call in ECG3InsSet passes comm and context, which are the parameters, and these are the same objects just stored in the fields, so the result is the same.

The alternative is to keep the suffixed names and only document them, or to lift the shared fields into IdentifyIns or IdentifyIns2. Lifting them would change the class hierarchy and would need checking of what those base classes already hold through init, which is a larger change than the readability problem calls for. A plain, private-only rename keeps the risk low. It also covers comments that mention the old names, such as the note in Bg1sInsSet that init must run after the protocol is built.

The fields are private, so no callers outside each class should break. However, I should still search for any reflection or any subclass that touches these names, and the other InsSet classes changing alongside need the same treatment. I need to make sure every use inside each class is updated, including the error paths such as the disconnect on Verification_Failed and the deviceType passed to Report and to insCallback.onNotify in Bg1aInsSet. Otherwise the compile will fail, or a reference will quietly resolve to a parameter where a field was meant.

Tests should pin down that behaviour is unchanged. Identify, battery, time sync, start measure and stop measure should still send the same bytes with the same header through the protocol built in the constructor. A verification failure should still disconnect the right mac. The notifications should still report the deviceType passed in at construction.